The player info panel no longer binds correctly: its binding class still looks up several child views under ids the layout does not use now (for example the level view under opLevelText). Binding fails, so the black and white player panels in the chess info view can't come up or show names. Binding and callers must match the layout again.

Right now ViewPersonInfoBinding resolves its children one by one and jumps to the missingId failure path as soon as a lookup comes back null. Several lookups still use camelCase ids: personInfoLayoutC, personInfoImage1, personInfoImage2, personInfoText4, and opLevelText for the LevelView stored as personInfoLevel. The layout probably declares these views as person_info_layout_c, person_info_image1, person_info_image2, person_info_text_4 and person_info_level. Any one of these failed lookups is enough to abort the bind, most likely with an exception, so the panel can't inflate. I point each lookup at the snake_case id and keep the Java field names. That way code that reads personInfoLevel, personInfoText4 and the others needs no change. I don't rename the fields to follow the ids, because that would spread the change to every caller.

Callers still need a look. ChessInfoView reads the nickname through binding.tvNickname in getBlackShowName and getWhiteShowName. That should become personInfoText4, since that text view now carries the display name. ChessInfoView's anonymous CountdownListener implementations also have to follow the listener interface's current callback set: onCountdownWarning, onCountdownSecond, onReadTime, onCountdownPause, onTip and onCountdownFinish. Each one keeps forwarding to countdownFinishListener only when it isn't null. A test should inflate the person info view and confirm bind succeeds with every field non-null. It should also confirm both show-name getters return the text set on the nickname view rather than the empty fallback.